After I create a buyer from the service buyer management screen, the list reloads with the new buyer, but the counts in the screen header stay at their old values until I leave and come back. The same happens after adding a recommendation on the rec management screen. Both counts should update right away so they match the list.

Today, when the create screen returns RESULT_OK, ServiceBuyerManagementCreateFragment.onActivityResult clears the search field, resets nextRequestPage to 1 and calls getBuyerCreatedList. ServiceRecManagementActivity does the same with getRecList. Neither one reloads the header counts, so tv_buyer_created_count and tv_rec_count go stale. The fragment does not own the counts; its host activity does. So I plan to have the fragment cast getActivity() to ServiceBuyerManagementActivity and call its refresh(). I need to confirm that refresh() really reloads the counts. I'd rather not re-fetch them inside the fragment's own presenter, because the activity already loads them. For the rec screen I can call presenter.getRecCount() directly. Any result other than RESULT_OK should still leave everything unchanged.

The tests need to pin this down. In the buyer test, after the list reaches 2 rows, I'll wait until tv_buyer_created_count shows "2" and then assert that tv_buyer_count is "2". In the rec test, I'll make the list waits also require tv_rec_count to show "2" at first and "3" after the reload.